Several screens in the "mine" module, including the add-voice, add-text, add-picture, privacy, auth-camera, sign-in, push-settings, system-settings and recharge-coins screens, cannot be opened by route path, so other modules have no decoupled way to reach them. They should be reachable through the router. Separately, a second voice recording starts its on-screen timer at the previous recording's elapsed time rather than from zero.

None of these activities carries an ARouter route annotation, so any ARouter.build(path).navigation() call aimed at them finds nothing to open. Some of them already use ARouter for outgoing navigation, and MySignActivity relies on @Autowired, yet they can't be targets themselves. I'll annotate each with @Route and take the path from the shared MineRoute constants instead of hard-coded strings, so callers and targets share one source. I still need to confirm that each MineRoute constant exists with a valid, unique two-segment path, that the module's ARouter annotation processor is set up, and that any existing callers that build explicit Intents keep working or move to the router.

In AddVoiceActivity the press-and-hold timer disposes any previous interval before starting a new one, but it never clears the `time` counter that the ticks advance and show on the label. A second recording therefore carries on from where the last one stopped. Setting `time = 0` right before the new interval subscribes fixes this, and it is the spot every new recording passes through. A test should record twice in a row and check that the label starts again from zero, and should also check that each annotated screen opens through its route path.